The widget toolkit has renamed several calls. Views are now labelled and looked up by a tag (separate from numeric ids), the UI base size is read as a scale, and font size comes from a differently named UiStyle accessor. The What's New tabs panel still uses the old names, so it no longer fits the current API and the wider migration is unfinished. Bring this panel in line, keeping the tab bar, active-tab marker, per-tab content and tab switching working exactly as before.

The panel builds a toolbar from factory.createToolbar, labels it with tabTextStyle through setId, and later finds it again with root.findById(tabTextStyle) to call selectTab when the selected tab changes. Each tab also gets an active marker labelled with getActiveTabStyle() and a content container labelled with tab.type. Sizing comes from UiStyle.getBaseSize(): the bar height is 0.065 of it, and the tab buttons take their font size from UiStyle.getTextSize. The toolkit's naming has moved on. Labels that are style strings or type keys are now tags set with setTag and found with findByTag, the base size is UiStyle.getScale(), and font size is UiStyle.getFontSize. The other screens in this migration follow the same mapping.

I will do a one-to-one rename and leave the layout maths alone. The bar height stays at 0.065 times the value, and the padding logic and marker placement stay the same. The main risk is that the setter and the lookup get out of step. If the toolbar is tagged but still looked up by id, or the reverse, the lookup probably returns null, and the cast followed by selectTab fails when a tab is picked. So I move setTag and findByTag together for the toolbar, and I also tag the marker and the content containers, because other code probably looks those up by tag too. That needs a check across the project. Numeric ids elsewhere in the migration still use findById, so I am not converting every call blindly, only the ones that label with style or type keys.

A test should build the panel with several tabs and trigger a tab change with the root present. It should confirm that the toolbar is found and its selected index updates, that each content container can be found by its tab.type, and that the bar height still equals 0.065 times the scale.